The scroll listener that drives paging in the history record screen has a name that says nothing about its job. It reads like an artefact of where it was first set up, not like a component that loads the next page or reloads from the top. Anyone reading the activity has to go and find it to learn what it does, and the class comment points readers at that same unhelpful name. I want the listener to have a name that describes its role and to sit next to the activity it serves. Paging behaviour must stay exactly as it is today.

The activity attaches a scroll listener to its RecyclerView, and its KDoc sends readers to that listener, but the name HistoryRecordActivityInitView1 describes nothing. Behind that name is the whole paging logic. When the list goes idle with the last completely visible item at the end of the list and the last scroll moved downward, the listener sets refresh to false. Then, unless setNoMore is set, it asks the presenter for records at tailOffset plus defaultSize. When the first completely visible item is position 0 and the last scroll moved upward, it sets refresh to true, clears setNoMore and requests from defaultOffset. onScrolled only records the direction: isSlidingToBottom when dy is positive, isSlidingToTop when dy is negative.

I am calling it PagingScrollListener and nesting it inside HistoryRecordActivity. Keeping it beside the only class that uses it means the logic and the state it changes can be read together. I keep it a nested class that takes the activity as a constructor argument, rather than an inner class using the implicit outer instance. That way the shape stays the same, the call site in initView only swaps the name, and every access still goes through the explicit activity reference. Moving it to an inner class would be a larger edit across the body for no change in behaviour. The old class then has to go wherever it currently lives, and I need to check for any other references to its name.

The body has to be carried over faithfully, so I am not restructuring the conditions while moving it. Several behaviours are easy to miss, and I am noting them in comments so the next reader sees them. The cast to LinearLayoutManager throws ClassCastException for any other layout manager. findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, which equals itemCount minus 1 on an empty list. refresh is set to false even when setNoMore then blocks the request. userInfoViewModel is dereferenced with !! in both branches. Because dy cannot be both positive and negative, the two direction flags never hold together, so a single idle event sends at most one request. An event with dy of zero clears both flags, so a stop without movement does nothing.

Since the listener is now nested, it can reach the activity's private members in Kotlin. The fields it touches are isSlidingToBottom, isSlidingToTop, refresh, setNoMore, tailOffset, defaultSize, defaultOffset, userInfoViewModel and onHistoryRecordPresenter. They probably no longer need wider visibility than private, but tightening them is a separate step that needs a look at other users. I am leaving it out here.

The date range is still rebuilt from the two picker TextViews with " 00:00:00" and " 23:59:59" appended and passed through DateTimeFormatter().local2UTC. The duplication between the two branches stays; collapsing it would be a behavioural review, not a rename.

A test should pin down the visible contract. When the list goes idle at the bottom after a downward scroll with setNoMore false, one request goes out with offset tailOffset plus defaultSize and size defaultSize, and refresh ends up false. With setNoMore true, no request goes out but refresh is still false. Idle at the top after an upward scroll sends one request at defaultOffset, sets refresh true and clears setNoMore. A scroll with dy of zero followed by idle sends nothing.